The boot-completed registration dialog calls `.toString()` on values that `getResources().getString(...)` already returns as `String`. This happens for the dialog title, the message, both button labels and the network-error toast. The redundant calls add noise and make the builder chain awkward to read. As part of a wider cleanup, please remove this redundancy so the code reads plainly. The dialog's text, button roles and callbacks must behave exactly as they do now.

In `BootCompletedDialogActivity` the `AlertDialog.Builder` setup takes each string with `getResources().getString(R.string...)` and then calls `.toString()` on the result. It does this for `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and again for the `Toast` in the registration callback. `getString` already returns a `String`, so every one of those calls is a no-op. The wrapping it forces also splits the builder arguments across lines in a confusing way. I am dropping the calls rather than switching to `getText` or the builder's resource-id overloads. The ask is a pure cleanup, and keeping `getString` leaves the values passed exactly as they are today.

The cleanup must not touch the `toString()` calls on map values, such as `map.get("code").toString()` and `map.get("username").toString()`. Those turn `Object` values into strings. The nearby comment warns that the map must carry "username" and "cookie", or those calls throw a `NullPointerException`. That behaviour is separate from this cleanup. The odd button wiring also stays as it is: the positive button carries the cancel label and only calls `finish()`, while the negative button carries the register label and starts registration. The comment documents that arrangement, and swapping the buttons would change behaviour.

Related files get the same cleanup of unclear names and dead locals, with no change in behaviour. A test, if any, only needs to check that the dialog still shows the same title, message and two labels, and that the same button finishes or registers as before.